When a tree element is dragged onto a sibling in a different container, it lands one slot after the drop target instead of in the target's place. That does not match how the reorder is meant to behave, where the dropped element takes the target's position. The diagram views also misbehave. If the reference view is not among the parent view's children, the computed position is wrong. Moving a view to the last slot uses an index one past the end. Both cases can misorder or break the diagram. Element and view placement should both be consistent.

In the different-container branch, TreeReorderingCommand looks up afterElement's index in its containing list and inserts movedElement at pos+1. The comment says "right after", but the drop semantics elsewhere (and the view rule, which puts the view at afterView's index, minus one if afterView sits later) treat the target as the element to go before. So the model gets the element one slot later than intended. Inserting at pos, with the comment updated to say "before", makes the two paths agree.

For views, the new position comes from views.indexOf(afterView), which is computed several times and only checked against a null afterView. If afterView is non-null but not a child of this container, indexOf gives -1, and that ends up as the target position. I would rather compute afterViewPosition once and treat -1 the same as no reference view, sending the view to the end. That covers both the null and the foreign-view case with one test, and it is simpler than a separate null check. Later, when newViewPosition is the last index, it is bumped to views.size(). The view is removed before being reinserted, so the valid last index is size()-1. I keep size()-1 there.

No other file changes alongside this, and the move code after these lines, which places child views next to the moved one, still needs a look to confirm it agrees with the new indices. Tests should pin down four things. A cross-container move puts movedElement at the target's former index. A view reordered towards the front and one reordered towards the back land in the right slots. An afterView from another container sends the view to the end. Moving to the last slot produces no out-of-range index.